StoreLocationExamineDetailActivity, like several other screens, inflates its layout from a raw integer literal, 2131427835. That number says nothing about which layout it is, and it breaks silently if resource IDs are regenerated. The layout should be referenced by its named resource so the code stays readable and survives resource renumbering.

Right now onCreate calls getLayoutInflater().inflate(2131427835, null, false) and then looks up each required view for StoreLocationDetailBinding in a fixed order, throwing on the first one that is missing. The hard-coded number is fragile because generated IDs can shift between builds. If that happens, the activity would inflate the wrong layout and fail with a misleading "missing view" error. The binding class name tells me this should be the store_location_detail layout, so I use R.layout.store_location_detail. That needs an import of cn.pelrino.salesman.R, which this file does not import yet.

Other activities, dialogs and custom views get the same treatment in this pass. The scope stays limited to layout IDs: the findViewById literals in these files remain as they are for now. Inflation behaviour does not change, since it still uses a null parent with attachToRoot false. A check should confirm the screen still opens and every required view is found.